Text layout in TextRenderBox breaks in a few edge cases. When a line height is set, the early-return paths of line breaking leave the box stack on the pane unbalanced. Counting spaces for justification can fail with an index error when textEnd goes past the actual text length. getFillChar calls trim on the result of toString before checking it for null. These cases should lay out cleanly instead of failing or corrupting later output.

In the line-breaking code, two early exits return a LineBreakResult right after popping boxes: one returns a new LineBreakResult(1, pane, 0), the other returns LineBreakResult.OK after three pops. A non-zero lineHeight probably makes the method push one more box onto the pane than these exits pop, so the stack ends up unbalanced. I need to confirm where that extra push happens. I will add one more popBox, guarded by lineHeight != 0.0F, to both exits. I am not reworking the control flow into a single exit, because each return path already hand-balances its own pops.

In the space count used for justification, the loops index chars up to this.textEnd. If the text has become shorter than textEnd, chars[i] goes out of bounds. Clamping with Math.min(this.textEnd, chars.length) and using that bound in both the counting loop and the trailing-space loop for full justification fixes this without changing the result for valid ranges. In getFillChar, the null check comes after calling trim, so it is useless. I will trim only after the null and blank check.

Tests should cover: a line-height text box that hits each early exit, with the pane's box stack depth checked afterwards; justification when textEnd exceeds the text length; and getFillChar on blank text and on normal text.